The consent preference storage factory is still typed against the old `Cache` type from the bare `cache` package. Its provision method now takes the application's `CacheProvider` from `com.gartedor.store.cache`, and other modules such as the wishlist repositories already depend on it. As things stand, the consent factory's constructor, its `create` overloads and its static provision helper all ask for a `Cache`. Its dependency therefore no longer matches what the graph supplies. The factory should accept a `CacheProvider` throughout, so that consent storage wiring compiles and resolves like the rest of the store modules.

Right now `ConsentApiModule_ProvideConsentPreferenceStorageFactory` holds a `Provider<Cache>` and has two `create` overloads, one for the dagger `Provider` and one for `javax.inject.Provider`. The javax one goes through `Providers.asDaggerProvider`. Its static `provideConsentPreferenceStorage(Cache cache)` calls `ConsentApiModule.INSTANCE.provideConsentPreferenceStorage(cache)` and checks the result with `Preconditions.checkNotNull`. The problem is the type. The module method is now expected to take `CacheProvider` from `com.gartedor.store.cache`, which is the same type the wishlist factories already pass to their module methods. So the factory's `cache.Cache` import and every signature that uses it are stale.

The fix is a type swap. I change the import, the field, the constructor parameter, both `create` overloads and the static helper's parameter to `CacheProvider`. I keep the field name `cacheProvider` and the parameter name `cache` so call sites and the component stay unchanged. I'm not restructuring anything else. The null check stays on plain `Preconditions.checkNotNull`, even though the other factories use `checkNotNullFromProvides`, because the only need here is the dependency type. The class doc comment should say `CacheProvider` instead of `Cache`. I leave `get()` alone, since it only forwards `cacheProvider.get()`.

`ConsentApiModule.provideConsentPreferenceStorage` needs a look to confirm it really takes `CacheProvider`, and so does the component that binds `CacheProvider`, so the graph resolves. Any test or fake that builds this factory with a `Cache` will have to pass a `CacheProvider`. A test should create the factory through both overloads with a stub `CacheProvider`. It should then check that `get()` returns the storage the module builds from that provider, and that a null result from the module throws.